In loadNotifications, the list named systemPkg holds the opposite of what its name says: it collects packages that are not system packages, and only their notifications are shown. The misleading name invites someone to "fix" the filter the wrong way. Give it a name that matches its contents, with no change in behaviour.

In loadNotifications I build a list from pm.getInstalledPackages(0). A package goes into it only when its applicationInfo.flags has the FLAG_SYSTEM bit clear. Later, a notification is passed to addNotificationItem only if its pkgName is in that list, after the ignored-package check. So the list holds user-installed apps, yet it is called systemPkg. Nearby comments like "filter out system pkgs" describe the intent correctly, but the variable reads as the inverse. A reader could easily flip the condition to "match" the name.

The smallest honest fix is to rename the local to userPkgs and update the explanatory comment to match. The other option would be to keep the name and invert the logic, which would change behaviour and is not wanted. The variable is local to this method, so the rename touches only its declaration, the add inside the loop, and the contains check. The behaviour stays identical, so there is nothing new for a test to pin down. An existing check that user-app notifications appear and system-app ones do not should still pass.